When I reopen the drawing tool after setting a pen colour, size, dashed style and so on, the controls show defaults such as black, zero and off. The pen itself still keeps what I chose, so the panel misreports it. The arrow tool has the same problem: editing an arrow should show that arrow's own size, colour and opacity. In the shapes tool, the corner rounding control should appear only for rectangles, and other shapes should not inherit a stale corner value. I want each panel to show the style that will actually be drawn, and I want tests that hold this in place.

In optionExpand, the drawing controls are built with fixed starting values. The fill colour swatch starts at Color.BLACK, the blur and smoothness sliders start at 0, and the dashed, filled and neon toggles start at false. DrawingPanel keeps currColor, currBlur, currDashed, currFill, currNeon and a smoothness value between sessions, but apart from getSmoothness it offers no way to read them back. So when the user reopens the tool, the controls show defaults while the panel still draws with the last pen. Smoothness is the clearest case. The slider shows 0 even though the panel probably starts with a non-zero smoothness.

One option is to reset the panel to the defaults each time the controls open, which would make the two agree. That throws away the pen the user just set up, and the user clearly expects to keep it. The better direction is the reverse: the controls read from the panel. I add plain getters to DrawingPanel (getCurrColor, getCurrBlur, isCurrDashed, isCurrFill, isCurrNeon) and pass them, along with getSmoothness, as the initial values of the swatch, sliders and toggles.

The arrow and shape panels follow the same idea, but each needs its own handling, and the exact code there still needs a close look. For arrows there are three cases. A brand-new arrow starts with its stroke at half opacity. Editing an existing arrow should fill the controls from that arrow, not from the creator. A later new arrow should keep the opacity the user chose while its colour goes back to white. For shapes, the kind picker is a ShapeChoiceId and the corners slider drives creator.setBorderRadius. The slider should be visible only when a rectangle is selected, and it should go back to 0 when the user switches to another kind. Otherwise an oval would carry a radius the user can no longer see or change.

Edge cases follow from that. Switching from rectangle to oval and back must hide and then show the slider again. The value that ends up in the committed shape's bundle must be 0 after passing through an oval, even though the slider was set to 60 earlier. That value is stored under the key "2Xskb7", whose meaning from the name alone is unclear. For smoothness, the test must check that the value is non-zero as well as matching, because showing 0 was exactly the old failure.

The tests live in ToolsTest. I add two small helpers. slider reads the bar value of the nth slider_ui. swatch reads the display colour of the colorButton inside the nth unifiedColor_selector. Both rely on ShapePanelsTest.nth, and swatch also uses EditorTest.find. The drawing test sets red, size 8 and dashed, draws a stroke, finishes, deselects and reopens. It then expects red, 8, the first toggle on, and the third slider equal to a positive getSmoothness. The arrow test checks alpha 127 on the stroke swatch at first. It sets red, size 12 and opacity 60, then checks those values on edit. Finally it checks that a new arrow shows 60 opacity and a white fill swatch.

The corners test picks kinds by index from the insertShapes dialog, with rectangle first and oval second. After each pick it asserts the corners slider's visibility, then checks that the slider and the committed shape both hold 0. These tests depend on the order of controls inside each panel, so if that order changes the indices will need updating.